The client info model carries only a client's serial number, IP, OS and OS user. It also needs to hold the client software version, whether the print driver is installed, when the record was last updated, and whether the client is connected right now. Without these, tools that manage clients cannot show their state or how current they are.

Today ClientInfo is a plain Serializable bean. Its fields, among them sn, ip, os and osUser, each have a getter and a setter. The new OPM model classes in the sibling package, such as OpmClientMeter and OpmClientJob, refer to clients by a client serial. The client record itself should therefore say what software the client runs and whether it is live. I am adding four fields. version is a String. driverInstalled is also a String, not a boolean, because I am not yet sure what the client reports there; a String keeps whatever value comes in. updatedDate is a java.util.Date, which matches the Date timestamps on the OPM models. status is an Integer, with a Javadoc that says 1 means connected and 0 means not connected. That matches how onlineStatus is written in OpmPrinter.

Boxed types let a missing value be null rather than a false 0. This matters for clients that never report a status. Each field gets a plain getter and setter, in the same style as the existing ones. Mappers, queries or table columns that fill ClientInfo probably need updating too, and I still need to check those. A test should make sure the new properties survive a round trip through the setters and serialization, and that a null status stays null.